The radio playlist managers each call the shared Playlist loader and expander API under different names. The failure check goes by hasError, hasFailed or isFailed. The load time is lastModified, savedTimeMillis or timestamp. The expander state checks differ too, and expanders are built from the playlist's name or source. This manager should follow the one consistent loader and expander API that the other managers are moving to, so it keeps compiling and behaving the same.

This manager loads the playlist file and records the start time before the read. It skips the age check when the loader is cancelled or hasError() reports failure. It measures age as startLoadTime minus loader.lastModified and builds the playlist with loader.build(this). In onDestroy it cancels the expander when isLoading() or isExpanding() is true. When expanding, it builds the expander from originalPlaylist.source. The shared Playlist classes are settling on isFailed(), a timestamp field and toPlaylist() for the loader, isPending() and isRunning() for the expander, and a folder argument for the expander constructor. The sibling managers are being moved onto those names, so this file has to follow.

I want a straight rename with no change in meaning. The age logic stays exactly as it is: a future timestamp gives a negative age and counts as STALE, and only a FRESH result reaches the audio service. Cancellation stays the same as long as isPending() and isRunning() together cover what isLoading() and isExpanding() covered. I still need to confirm that mapping, and that folder holds what source held when the expander is constructed. Other managers in the project probably need the same edits. A test should pin three things: a file older than the max age yields STALE and no playlist, a file within the limit yields FRESH and goes to the audio service, and destroying the service while an expansion is queued or running cancels it.